Assets and screens leak native memory. The atlas that backs the UI skin is never freed. Several sound effects (select, boost, levelup, questcomp, xp) are loaded but never disposed. Screens left behind are never disposed either. On Android this means GPU textures and audio buffers stay allocated after the game should have released them. Every loaded resource should be released when the game shuts down.

Right now `AssetLoader` builds the skin's atlas inline and hands it straight to `skin.addRegions`, so nothing keeps a reference to it. As far as I understand libGDX, a skin does not take ownership of an atlas passed through `addRegions`, so `skin.dispose()` will not free that atlas's textures. I'll keep it in a static field, `skinAtlas`, and dispose it myself after the skin. I'll leave a comment saying why, so nobody removes it as redundant. The same dispose method already frees `purchase`, `move` and `err` but skips `select`, `boost`, `levelup`, `questcomp` and `xp`, so I'll add those.

This belongs to a wider cleanup. Screens currently switch from inside their own render, so disposing the old screen in `setScreen` would tear it down while it is still running. Instead, GameClass remembers the previous screen and disposes it after `super.render()`. SplashScreen and TutorialScreen then need to dispose their stages. A test should check that every Sound field loaded is also disposed, and that dispose runs without errors.